On the search results screen, when loading the next page of results fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

In the load-more callback, `page` is incremented, written into `postArrayMap["current"]` and passed to `queryGoodsBySearch2` before the outcome is known. The block that ends loading, probably the failure path since the comment is about failed loads, only calls `finishRefresh` when `page == 1` and `finishLoadMore` otherwise. Nothing undoes the increment, so a failed load moves the counter on for good. I'll update the comment at the increment to say a failure steps the page back.

I prefer rolling back in that finishing block over incrementing only on success. It keeps the existing flow and the request still carries the right page number. I step back only when `mSmartRefresh.isLoading` is true and before calling `finishLoadMore`. That limits the decrement to a load-more still in flight, so a stray second call after loading has ended cannot pull `page` back twice. The first-page branch stays as it is. A test should fail a load at page 2, then pull up again and check that the request sends `current` = 2, not 3.